In the nursing service list, a recycled row whose item has no first or second label still shows the label left over from an earlier item. Rows should show only their own labels, so users are not misled about what a service offers.

In ServiceNusingAdapter's getView, Label_1 and Label_2 are given their text and made VISIBLE only when bean.LabelOne or bean.LabelTwo is non-empty. Nothing resets them otherwise. Because the ViewHolder is reused, a row that earlier showed a labelled item keeps that label's text and visibility when it is rebound to an item with an empty label. The existing comment even notes this and says the other adapters behave the same way.

The fix I want is an else branch for each label that sets it to GONE, so every bind decides visibility one way or the other. I pick GONE rather than INVISIBLE because an empty label should take no space. I keep it inside this adapter and leave any shared cleanup of the other adapters for a separate look. I also update the comment to describe the new behaviour. A test should bind an item with both labels, then rebind the same holder to an item with empty labels, and assert that both views are GONE. It should also cover the mixed case where one label is set and the other is empty.